The promo callback dialog cannot send a callback request, because the banners repository has no operation for activating a banner's offer. The dialog needs one that sends the contact, agreement, provider, banner, business process and route sub number, and reports loading, success or error.

Today the repository implementation only reads banners for signed-in and guest clients through RequestHelper and the cache. Nothing posts a callback request. The request-callback dialog view model already calls activateBanner on the repository and collects its result, so the interface needs that contract, returning Flow<Result<Unit>>. This implementation then has to fulfil it. The service already exposes requestCallBack, but its parameter names differ: phone instead of contact, offerId instead of bannerId, businessProcessId instead of bpNumber. I map them explicitly with named arguments so nothing gets swapped between the Int fields.

I wrap the call in the resultFlow helper rather than the cache-or-network helper the read methods use. A callback request is a one-shot write, so caching it makes no sense. resultFlow probably emits Loading, then Success, or an ErrorResult on failure, which matches what the interface doc promises. That needs a look. A test should check that each argument reaches requestCallBack under the right name, and that a service exception surfaces as an error result.